When a teacher adds a new student from the class roster and enters a parent's phone number, the app creates a parent account. That account has no invite code. Its id is just the phone number. So the "Send to parent" SMS cannot give the parent anything to join with.

A newly created parent user should hold a valid invite code of 8 characters. The SMS the teacher sends by choosing SMS in the "Send to parent" channel list should carry the app's link and that code, in the standard parent message text. Without it, parents cannot connect to their child.

Today `saveParent` in the enrollment view model looks up the parent by the "code+number" form of the phone. If the parent record has no `userId`, it calls `userModel.createParentUser(number, schoolId)`. That builds a `User` with role "parent", the school id, and `userId` set to the phone number. Nothing on that user is a code the parent could redeem. Whatever the "Send to parent" SMS offers, it cannot point the parent at a join code that does not exist. The existing-parent branch just fetches the user by `parent.userId`, and both branches hand `[user, parent]` on to `flatMapCompletable`.

The cause is that parent creation is a thin one-line wrapper with no place for invite logic. Creating the user needs more than the phone and school. I plan to move the whole lookup-or-create step out of the inline lambda into a `SaveParentMapper` that takes the view model and the school id. It keeps the `[user, parent]` contract, so the downstream completable stays as it is. Once the mapper owns creation, `createParentUser` on `UserModel` has no caller and goes. I could instead extend `createParentUser` with more parameters. But it would then need view-model state to produce the code, and this piece would keep growing inside an anonymous `Function`. A named mapper is easier to read and test.

Edge cases matter here. An existing parent with a `userId` must keep its user and not get a fresh code, or a code the parent already received would stop matching. The "+"-prefixed versus "code+number" phone forms diverged in the old code. The comment about the "+" form was only there to explain `createParentUser`, so I'll trim it to the lookup form. The invite code probably relates to the school and class. That may be why the new path reads school or class documents, which the test seed has to provide.

On the test side, `seedClassWithChapters` currently writes only the course and questions to Firestore. I'll also write `schools/school1` with a name and `classes/c1` with grade 7, classification B, `schoolId` school1 and the teacher in `userIds`. I'll update its doc comment to say the course belongs to school1. This is probably what the creation path needs to resolve the school. Other tests using the seed should be unaffected, since they only gain documents.

The new test, t13, should walk the real UI rather than call the view model. It grants READ_PHONE_STATE and registers a fake activity that answers `ACTION_SENDTO` on the `smsto` scheme, so the SMS channel is offered. Then it opens the clickers settings screen, adds a student through the bottom dialog, and fills in first name, last name and parent phone. It saves and waits on `getSaved()`, taps "Send to parent", and picks the SMS row from the alert dialog. A list takes the tap only after the row shows pressed, so a `look()` follows the click.

The assertions should pin down the real contract. The started intent is `ACTION_SENDTO`. The single `parents` document's `userId` leads to a `users` document with role "parent". That user's `inviteCode` has length 8. The `sms_body` extra equals `parent_msg` formatted with the download link and that same code. Tying the SMS text to the stored code, not just checking that some code exists, is what proves the parent receives something redeemable.